On the profile screen, a new member who opens the gender picker and presses save without touching anything should get the gender the screen already shows (男) stored. Otherwise the saved profile can disagree with what the member saw. Choosing 女 afterwards must still work.

The profile test in SocialTest only covers one path. It opens the gender screen from user_data_iv3, taps order_pay_rl1 to pick 女, presses activity_bu and waits for the screen to finish. Nothing covers a member who accepts the preselected gender and just saves. That is the usual first visit, and I suspect the screen only records a gender after an explicit tap, so a plain save may write nothing or the wrong value. I still need to check the save handler in the gender activity and fix it there if that is so.

I'll extend the existing test rather than write a new one, because the member is fresh at that point and the later steps already check the switch to 女. First I open the screen and save at once. Then I wait for it to finish and return to the data screen with returnTo. Then I assert that member(ME) holds M_GENDER "1", which is what I take 男 to map to. After that I reopen the screen and run the existing 女 flow unchanged. This pins both the default save and a later change on the same member.